The shared utility helpers used by the verse and chapter fragments have cryptic one-letter names like `c`, `z`, `B` and `o`. That makes the time-formatting and message-display code hard to read. Callers should use descriptive helper names so their intent is obvious.

Right now this fragment formats playback time by calling `AppUtils.c`, `AppUtils.z` and `AppUtils.B`. Judging by how they are used, these concatenate an optional "hours:" part, the minutes, a colon, and zero-padded seconds. `showMessage` calls `AppUtils.o` with the root view, `R.id.chaptersFragmentLayout`, the message and -1, which is probably a short snackbar. Nobody reading this can tell what those calls do without opening the helper class. I'm renaming the three concatenation helpers to one overloaded `concat` and `o` to `showSnackbar`, rather than adding wrapper methods alongside the old names, which would leave two ways to do the same thing.

Behaviour must not change. The arguments and their order stay as they are, and so do the -1 duration and the "0" padding for seconds under 10. Many sibling fragments call the same helpers, including one that imports `c.a.a.a.a_2` directly, so every caller has to move together or the build breaks. It's worth a test that pins the formatted output for times under and over an hour, and for single-digit seconds.